The list rows for competition leaders, and the similar rows in other adapters, do not show their intended text colours such as sky blue or light gray. The player order, name and quantity should display in the designed colour so the lists look right and stay readable.

Right now each adapter calls appFontHelper.setAsTextView with a size and R.color.sky_blue (or R.color.lightGray in PreMatchAdapter). That argument is a resource ID, not a colour value. If the helper hands its third argument on as a colour, which the symptom suggests but I still need to confirm in its code, the int is read as an ARGB value and comes out as some arbitrary colour instead of the one in the colours resource. The fix is to resolve the resource at the call site with getResources().getColor(...). In CompetitionLeadersAdapter I take the Resources from convertView, since it is always at hand once the row is inflated.

Another option is to make the helper resolve IDs itself, but its contract takes a colour, so fixing the callers keeps it unchanged. The same mistake appears in CompetitionHomeAdapter, TeamHomeAdapter, TeamDetailAdapter and PreMatchAdapter, so they all get the same change. TeamDetailAdapter already holds a context, so I use that there. A test should check that the rendered TextView's current text colour equals the resolved colour resource.